Our mutable long and object state classes are built on an in-house snapshot layer (the `snapshots` package with `StateRegistry`, `StateSnapshot` and `Readable`). The Compose runtime cannot see that layer. Reads and writes of these states are not tracked by Compose snapshots, so UI that depends on them does not recompose, and the values do not behave correctly inside Compose snapshots.

These states should act as real Compose snapshot state. Code and tools that expect `MutableLongState` or `SnapshotMutableState` should be able to use them. The current readable/writable and notify-after-unlock behaviour should stay as it is.

`MutableLongStateBase` keeps a linked `LongStateRecord` head and implements `StateObject` and `Readable` from our own snapshot package, plus `LongMutable`. `setLongValue` first reads the visible record through `StateRegistry.readable`, and it returns early if the value is unchanged. Otherwise, while holding `StateRegistry.lock`, it takes the current `StateSnapshot`, gets a writable record via `StateRegistry.writable`, and stores the value. It calls `StateRegistry.notifyWrite` after releasing the lock. `toString` reads through the registry so it shows the snapshot-visible value. `getPolicy` returns `PolicyHolder.neverEqual`. None of this is visible to Compose, which is the underlying problem.

I want to re-base the class directly on the Compose runtime contracts. It will implement `StateObject`, `MutableLongState` and `SnapshotMutableState<Long>`. The registry calls map to their runtime equivalents: `SnapshotKt.current` for the plain read, `SnapshotKt.getLock()` for the lock, `Snapshot.Companion.getCurrent()` for the snapshot, `SnapshotKt.overwritableRecord` for the write and `SnapshotKt.notifyWrite` afterwards. `notifyWrite` stays outside the synchronized block. The `StateObject` overrides are renamed to `getFirstStateRecord` and `prependStateRecord`. I considered wrapping our classes in adapters around real Compose state instead. That would duplicate the record chains and leave two sources of truth, so implementing the interfaces directly is cleaner.

The policy has to change type to `SnapshotMutationPolicy<Long>`. I am choosing `structuralEqualityPolicy()` over something like never-equal. For a primitive long, structural equality agrees with the existing `!=` short-circuit in `setLongValue`. My understanding is that the runtime consults the policy when merging records from concurrent snapshots, and I should confirm that. If so, a never-equal policy would probably turn identical concurrent writes into conflicts. `MutableObjectState` gets the same treatment. Its field, constructor parameter and getter move to `SnapshotMutationPolicy`, and `getValue` switches from `StateRegistry.readRecordFor` to `SnapshotKt.readable(head, this)` so that reads are still observed.

Other code will probably need updates too. `LongStateRecord` and `ObjectStateRecord` must extend the runtime's `StateRecord`. Remaining users of `LongMutable`, `EqualityPolicy`, `PolicyHolder` and the old `snapshots` package need a look. Tests should pin down several behaviours. A write inside a mutable snapshot is invisible outside it until the snapshot is applied. An apply observer gets notified on writes. Setting an equal value produces no write notification. `toString` reports the value visible in the current snapshot.